Posting one-shot events, such as the MFA trigger and the auth result, in AuthenticateViewModel uses a different call style from the rest of the SDK's view models. We want one consistent, readable form for posting these wrapped events, so call sites read the same across modules.

Today AuthenticateViewModel passes the target LiveData as the first argument to postRawValue: once with _mfaTriggerEvent and the configuration, once with _authResultEvent and the SdkError. The new MyDevicesViewModel already calls postRawValue as an extension on the LiveData, as in _events.postRawValue(...), imported from com.pelnenix.sdk.utils.livedata. I want this view model to use that receiver form too, so both read the same way. The livedata utilities probably need to expose postRawValue as an extension. Any other callers of the two-argument form still need a look before that form can go.

The behaviour should not change. Each value is still wrapped so the MFA screen fires once and is not replayed after a configuration change. In onAuthResult, Progress.Hide(isOk) is still posted before the result event. A test should pin down that each event is delivered once, is not re-emitted to a resubscribing observer, and arrives after progress is hidden.